Pasting images or other media from the clipboard into the chat input box does not send them correctly. The input box's paste handler goes through a generic payload-message path. Pasted clipboard content should be turned into local media and sent as attachments, the same as other chat media.

The file already has a helper, sendClipboardMedia, that walks every item of the clip in the ContentInfoCompat and builds a list of LocalMedia, using createLocalMedia and handleError. It is constrained to a Fragment that is also a FragmentResultRequestIdOwner, EventBroadcasterContainer and AbstractChatroom. Because it is private, the paste callback in bindInputBox in another file cannot reach it. That callback calls sendPayloadMessage(it) instead, so pasted content skips the per-item media handling.

The smallest fix is to widen the helper to internal and have bindInputBox call sendClipboardMedia(this@bindInputBox, it). I prefer that to copying the clip-to-media loop into the input-box code. Internal keeps it inside the module. I still need to check that bindInputBox's receiver meets every bound on F, or the call will not compile. Items without a URI are still handed back to the platform. A test should paste a clip with several URI items and assert that one LocalMedia is sent per item, and that a failing item goes through handleError.